The settings fragments' onCreatePreferences overrides use meaningless parameter names, `bundle` and `str`, which hide what the arguments are. Give them descriptive names, saved instance state and root key, so the code reads clearly. Behaviour must stay exactly as it is.

In DcTalvaDexFragment, onCreatePreferences takes a nullable Bundle named `bundle` and a nullable String named `str`. It forwards `str` to setPreferencesFromResource together with R.xml.eye_protection_rm_dc, then looks up the DC and DC-classic preferences and attaches itself as the change listener. The name `str` hides the fact that this argument is the root preference key, which controls which subtree of the XML gets inflated. I'll rename the parameters to `savedInstanceState` and `rootKey`, which probably matches the names the preference framework uses in its own declaration. AiTalvaDexFragment gets the same rename, including its super call and its setPreferencesFromResource call.

This is a pure rename of override parameters. It does not change the signature's types or its nullability, so the override still binds the same way and nothing else in the body needs to change. Kotlin may warn when an override's parameter names differ from the supertype's, and this rename probably removes that warning. The one risk is named-argument call sites that use the old names. Those are unlikely for this callback, but I'll still search for them. No new test is needed. The existing behaviour of inflating with the given root key should hold unchanged.